If a self-update check is started from a screen and the user leaves that screen before the market replies, the answer is lost: the caller never learns whether an update exists. The caller should still be told the result, exactly once, whatever happened to the screen.

In SelfUpdateManager, release() sets the context field to null, and the field's comment says several places rely on it staying set through !!. One of them is dealSelfUpdateData, which passes context!! to AppInstallChecker.needUpdate when the version check comes back. If release() ran first, because the screen was left, that call throws instead of comparing versions. So handleUpdateType is never reached and the callback probably never hears anything. The comparison only needs some Context to look up the installed package, not the released screen, so I'll pass MarketApplication.getRootContext() there. That is the same value the field starts with, and it outlives any screen. I'll also drop dealSelfUpdateData from the field's comment. handleMessage and showLatestVersionTip still use context!!, and those need a separate look.

The test pins down the exact scenario. It requests an update through an activity with a callback that records every value it gets, calls release() at once, and waits for an answer. It then waits one more second so a duplicate call would show up, and asserts the recorded list is exactly a single 2.